When the pay-info response routes the purchase to the in-SDK dialog, the alipay_way value from the server is never saved to preferences. Only the plugin path stores it. Code that later reads solsavio_alipay_way after a dialog payment sees a stale or default value. It should be stored on both paths.

Right now, in the pay-info handling in GrConnectSDK, I read the payinfo object and copy the hide flags into params. Then I branch on the result. The dialog branch shows the dialog and stores solsavio_pay_price. The other branch stores solsavio_alipay_way along with the solsavio_hide_* flags. So after a dialog payment, whatever reads solsavio_alipay_way gets either the default int from ImageUtils, which is 0, or a leftover value from an earlier plugin-path payment. Alipay handling that depends on it can then go the wrong way.

The fix is to write alipay_way from the top-level jsonObject before the branch, next to where the hide flags go into params, and to drop the write inside the plugin branch. The hide flags stay persisted only on the plugin path, and I update the comment to say that. I keep using optInt, so a missing field still stores 0. A test should check that a dialog-path response with a given alipay_way leaves that value in preferences, and that the plugin path behaves as it did before.